The stop test in the trip-watch service tests repeats the whole channel invocation by hand because the shared call helper hides its reply in a local. The test needs to wait on the reply while sharing one channel path with the other tests, so the two cannot drift apart.

Right now `call` holds the reply in a local variable set to "none". It invokes `gmt_driver/trip_watch` through the engine's binary messenger, and the callback writes into that local. The stop test needs to wait until the reply turns null, which happens after the PATCH that marks the driver unavailable. It can't see the helper's local, so it copies the invoke with its own `reply` variable.

I'll move `reply` up to a private property on the test class. `call` resets it to "none" before every invoke, so a reply left over from an earlier call can't count as a result. The stop test then uses `call("stop")`, asserts that the immediate return is still "none" (no synchronous reply), and awaits `reply == null`. The test should pin down that ordering: no reply at first, then the PATCH marking the driver unavailable is the last received request, and the service has stopped itself.